Each activity test has to remember to call a helper in its setup that briefly makes the JVM claim to be Dalvik, so that Retrofit delivers replies on the main thread. Separately, creating a new customer reads the backend address from a system property. Both tie the tests to fragile global state. Tests should get main-thread replies and the backend address from the shared test app setup alone.

Right now repliesOnMainThread sets java.vm.name to "Dalvik", forces retrofit2.Platform to load through RestClient's class loader, then restores the property. Retrofit picks its platform once, so this only works if it runs before anything else touches Retrofit. That is why every test class (History, Wallet, Receipt, TripDetail, Transactions, Notifications, PaymentMethod) calls it first thing in signIn, ahead of TestApp.start(). Relying on load order and a spoofed VM name is brittle, and a new test class that forgets the call gets callbacks on OkHttp threads, where toasts and animators fail. newCustomer builds its signup URL from the ridems.serverUrl system property, which is another piece of outside configuration the harness does not control.

I want TestApp to own both concerns. The backend the tests talk to should come from TestApp, so newCustomer asks it for the URL rather than reading the property. Main-thread delivery should be set up inside TestApp.start(), probably by giving the client a callback executor that posts to the main looper, so I can delete the helper and each call to it. I still need to check that TestApp.start() really guarantees main-thread delivery before any request goes out. The existing tests that show toasts or animate after a reply should be enough to pin this down.